In the Baidu basic adapter's init code, some local names are misleading. The parsed init response is called jsStr even though it is a JSONObject and not a string. The orientation boolean is called sdkmode even though it holds whether the orientation config is landscape. I want these renamed to say what they hold, so the init path is easier to read and maintain. Behaviour must not change.

In the init flow of BasicAdapterBaidu, the callback parses the response into a JSONObject named jsStr and reads function_code from it. Only code 5001 marks init as done. After that, a boolean named sdkmode is set to true when the orientation config value equals "landscape" and false otherwise. It is then passed as the second argument to DKPlatform.getInstance().init. The DKPlatformSettings.SdkMode.SDK_PAY argument sits right next to it in that call, so the name sdkmode reads as if it were that mode, not an orientation flag. The inline comment already says the flag means landscape.

I'll rename jsStr to json and sdkmode to landscape. Both are purely local renames, so no logic changes: the comparison against 5001, the equals("landscape") test and the argument order all stay as they are. The Baidu pay adapter and the Telecom3C pay adapter get matching renames to keep naming consistent. Existing behaviour tests for init should pass without edits. Nothing new needs pinning down beyond confirming it still compiles.